The dialogs pick their remembered directories by passing bare integers such as 7, 5, 10, 11, 12 and 14 into the MyDirs directory calls. Nobody can tell from these numbers which directory a dialog reads or writes. Someone editing one dialog could easily pass the wrong slot. Each call should state which directory it means, and behaviour should stay exactly the same.

In the bulk 3D SEGY export dialog, slot 7 is used three times. It gives the initial text of TfOutputDir, it is the starting directory for the browse chooser, and it is where SetDirectory stores the user's choice afterward. The same pattern repeats in other dialogs: 5 for 2D SEGY output, 10 for scaling, 11 for AGC, 12 for bandpass, and 14 for huge-array scratch storage. The numbers themselves are fine. What makes the code fragile is that nothing ties "7" to "3D SEGY output". So I will name each slot with a constant on MyDirectories, such as SEGY_3D_DIR for 7, and refer to that constant everywhere instead of the number. I prefer this to local per-file constants because one shared definition keeps every dialog agreeing on which slot is which.

Each constant must equal the integer it replaces. I need to check the MyDirectories definitions against the old literals. The 3D export in Export3DSegy and this bulk dialog must both end up on SEGY_3D_DIR, so they keep sharing a remembered folder. Other uses of the bare literals in files I'm not touching still need a look. For testing, the key check is that the constant values match the old numbers. A quick manual check is also worthwhile: browse, pick a folder, reopen the dialog, and confirm the folder persists.